The base class that `yxex9` and its sibling feed fragments extend is named `jwfakuv0`, which says nothing about what it does. Readers cannot tell from the subclass declarations that it is the shared base for the draw-feed fragments. It should carry a descriptive name that states its role.

At present `yxex9` extends `com.alipay.sdk.m.dpdraw.jwfakuv0`. It builds its own instance through `newInstance()` with a Bundle and pulls in `DPSdk`, `DPWidgetDrawParams` and `IDPWidgetFactory`. So the parent is probably the common fragment base for the DP draw widgets, and its opaque name hides that. I am renaming the class itself to `AbstractDpFragment` rather than adding a new subclass or an alias wrapper. A second class with the same meaning would leave two names to keep in step. A straight rename keeps the behaviour as it is and only changes how the type is spelled. The package `com.alipay.sdk.m.dpdraw` stays the same.

Beyond this file, I need to rename the base class source file and its declaration. Every other subclass or reference to `jwfakuv0` has to be updated too, and I still need to search for those. That includes any reflection or string lookups by class name, along with keep rules, which would break quietly. A compile of the whole project is the real check here. After that, a smoke test that `yxex9.newInstance()` still builds a fragment confirms nothing changed at runtime.